The fighting-technique processors have confusing names. The branch processor's request-parameter enum is called FIGHTINGs_OFFER_PARAMS, even though it has nothing to do with offers. The listing processor's enum carries a garbled name. The parsed response object is called responseDate when it holds response data. These names mislead anyone reading or calling the code. They should say what each thing is, and behaviour should stay exactly the same.

In FightingTechBranchProcessor, the enum listing fighting_technique_id, device_id and keyword is named FIGHTINGs_OFFER_PARAMS. That suggests it belongs to the offer processor. I'm renaming it FIGHTING_BRANCH_PARAMS to match its class. The JSONObject pulled out under Response.STANDARD.responseData is called responseDate in the branch, listing and offer processors, so I'm renaming it responseData in all three. I'm keeping the parsing logic as it is: it finds the highest numeric key, walks 1..count and skips missing keys. The listing processor's FIGHTING_OFFERsdfhj_PARAMS gets the same treatment and becomes FIGHTING_LISTING_PARAMS. I could add a shared parameter enum, but a plain rename keeps the change small and keeps each processor's request keys local.

Renaming a public enum breaks its callers. SimpleListFactory references these names when it builds the listing and branch request maps. getRetriveFightingBranchFavData also uses the branch enum's device_id, so all of those need updating too. I'll search the project for any other references. The enum constant names stay the same, so the request keys sent to the server shouldn't change. That is what a test should pin down: the map keys and their values, plus parse results for keyed responses, both with and without gaps. While I'm here, I'll also rename the misleading grid field and galleryProduct parameter for the ListView in ActivityListingData's tasks to listView.